Several PacketBuffer routines read or write the wrong bytes. They move the buffer position by wrong amounts or in the wrong direction, and use nonsensical constants for masks, limits and code points. Affected areas include the UTF-8 and C-string readers, string and char-sequence writers, the 8-byte long writer, var-int and smart encoders and decoders, the XTEA block routines, RSA encryption and checksum verification. Each of these should advance through the buffer one byte at a time, the same way the rest of the class does. Each should produce the standard encodings, so that messages round-trip correctly between writer and reader.

The class stores `position` in a scaled form. Reading the real offset means multiplying by -893670275, and advancing one byte means adding 1799630037. Most of the class follows that, as the unchanged lines in `readCStringPlain` and `encryptXteaB` do for their starting offsets. The broken methods mix in other multipliers and step values, such as 628513719, -86377711, 504129504 and 1654467592. They also subtract arbitrary numbers from `position`. So `readUtf8` first steps to some unrelated byte, then bounds-checks and decodes from a different offset than the one it advanced. `putLongMix` scatters its eight bytes and shifts by -543030838 and -159968784 in place of 40 and 32. `readCStringPlain` scans with a bad stride and computes its length with the wrong scale.

The fix is to use the one consistent encoding everywhere. Every single-byte step becomes `+= 1799630037`, and every real-offset read becomes `* -893670275`. When a helper returns a byte count, like `TextCodec.encodeString` or `LocRenderer.encodeUtf8`, I multiply that count by 1799630037 before adding it to `position`. The multi-byte rewinds follow the same rule. Eight bytes back is `-= 1512138408` in both XTEA routines, which is 8 × 1799630037 wrapped to 32 bits. In `checkChecksumB`, rewinding over the trailing 4-byte value is `-= -1391414444`, the wrapped form of 4 × 1799630037. Saving and restoring `position` in the XTEA routines uses the same pair of factors.

The numeric constants need to be the standard ones. In the UTF-8 decoder, the lead-byte cutoffs are 128, 192, 224, 240 and 248. A continuation byte is recognised by `& 192 == 128`. Payload masks are 31, 15, 7 and 63. The overlong thresholds are 128 and 2048, and the replacement character is 65533. The var-int writer must test `~0x7f`, `~0x3fff` and `~0x1fffff` and set the 0x80 continuation bit. The var-int reader must mask with 127. The smart writers use 32768, both as the offset and as the upper bound. XTEA uses delta -1640531527 and 32 rounds, and decryption starts `sum` at -957401312, which is delta × 32 wrapped. `encryptRsaB` should take its length from the real position.

I prefer to fix each expression in place over adding a helper that advances the position. The class is written in this inline style throughout. Changing only the constants keeps every method's structure and call signatures unchanged, including the extra parameters passed to helpers like `putByteOne` and `readSmart`, so callers are unaffected.

Edge cases: the scaled arithmetic relies on 32-bit wraparound, so the constants must be exactly these values and not approximations. In the UTF-8 decoder, a zero lead byte still maps to 65533, and truncated sequences fall back to 65533 through the existing `offset < end` checks. The var-int writer's top byte only appears when any of bits 28 to 31 are set. Other callers that touch `position` directly probably follow the same convention, but I still need to look over them.

Tests should round-trip values through the writers and readers and pin down exact byte layouts. A long should come out as eight big-endian bytes. Var-ints at the 7-, 14- and 21-bit boundaries should encode and decode correctly. Smart values on both sides of the 128 and 32768 limits should encode as expected. ASCII plus 2- and 3-byte UTF-8 sequences should decode correctly, and overlong or truncated input should give 65533. A C string should read back with the right length. XTEA encrypt followed by decrypt over a range should restore the original bytes, and the position should be back where it started. A checksum written after a payload should verify with `checkChecksumB`.